On a phone set to a time zone behind Myanmar time (GMT+6:30), the birthday picker on the personal info screen can open on a different day than the birthday already shown in the field. The picker should always open on the date displayed, whatever zone the phone uses, so people don't save a shifted birthday by accident. A test should lock this in.

The date-picking helper gets its default date from GetNow("yyyy-MM-dd","GMT+6:30"), or from the string passed in as args[0]. It then builds its Calendar with a bare Calendar.getInstance(), which uses the phone's default zone. The stored birthday string is in Myanmar time, but the calendar that feeds the dialog is in device time. On a phone whose zone is behind GMT+6:30, the day the picker ends up on can slip to the neighbouring day. That happens around midnight for "today", and probably for a parsed date too. The fix is to create the Calendar in GMT+6:30 so both sides use the same zone. I prefer that to converting the parsed Date afterwards, because it mirrors how the string is produced. Anything else that reads this Calendar or Date probably needs a look for the same mismatch.

The MyAccountTest test should read the birthday text from MyBirthday. It then switches the JVM default zone to UTC only while clicking the field, since UTC is behind GMT+6:30, and restores the old zone in a finally block so other tests aren't affected. Then it checks that the DatePicker's year, month+1 and day, formatted as yyyy-MM-dd, equal the displayed text, before going on to pick 1989-01-05 as it already does.